The shell tests cover the workbench grid only for the default custom store, and the Mine tab test only checks that a non-member is offered a membership. The main screen is laid out differently for a custom factory and for a measure master, with its own tabs, badges and grid entries, and none of that is tested. I want tests showing that a factory has no mall tab, shows the right badge counts and opens the right screen from each grid button. A measure master's grid should open its own screens, and the Mine tab's open-membership, settings and customer-service entries should each open their screen.

At present ShellJobsTest opens MainActivity as whatever account the shared setup logs in. eachWorkbenchEntryOfACustomStoreOpensItsScreen taps six labels inline. After each tap it records the top activity's simple name and calls back in a while loop until MainActivity is on top again. mineTabOffersAMembershipToANonMember only checks that "成为店主" and "立即开通" appear. So the role-dependent branches of the main screen, factory and measure master, never run in a test. The Mine tab's entries are checked for their text but never tapped.

To reach those branches I need to log in as a different role before opening the main screen. The fake server's state can find or add an account, so I find-or-add by phone, set jingyingType to the role, and set storeShopType to 0 so no customised shop layout gets in the way. Then I log in through StoreApi.loginByAccount, built with SchedulerUtils.createService against server.url(), and store the result with AppDataUtils.saveUserInfo. That is the session the app reads on launch. It fits in a small helper that returns the account, because the factory test needs its storeId to set shell figures: daiFahuoCount and factoryHeZuoCount, which should show in tvBadgeOne and tvBadgeTwo.

The tap, record, go-back pattern will now appear in several tests, so I pull it into one helper that takes labels and returns the screen names. I also replace the unbounded while loop with a bounded repeat of five backs. If a screen never returns to MainActivity, the loop would otherwise hang the test run. With the bound, the next tap or the final assertion fails instead. I think five is well above the depth any of these entries push. The existing custom-store test then uses the helper with no change to what it asserts.

There are a few edge cases. Some labels share a target: "待审核" and "合作管理" both open CooperateManagerActivity for a factory, and two custom-store entries both open SelfGoodsActivity. So I compare whole ordered lists rather than sets. I use fresh phone numbers for the new accounts so they don't collide with the default account the other tests rely on. Find-or-add keeps a rerun idempotent within one server state. In the Mine test, "立即开通" opens a screen and I come back before tapping "设置". This assumes the Mine tab stays selected after returning, which probably holds since MainActivity isn't recreated, but I should check.

The tests should pin down the following. For a factory, rb_mall is GONE, the badges read "6" and "5", and six grid labels map in order to OrderManagerActivity, CooperateManagerActivity twice, DiscountActivity, CyverioToolActivity and BusinessSchoolActivity. For a measure master, "供应商城" is absent, "预约" and "进货单" are present, and three entries open PeltaLiaListActivity, MeasureToolsActivity and MasterCollectionListActivity. The Mine tab opens ServiceChargeActivity, UserSettingActivity and WebviewActivity. I'll rename the Mine test to say it covers settings and service too.